The payment rules parser no longer compiles against the reworked validation-rule models and the reworked card-type lookup helper, and the companion fields parser has the same problem with the updated field model. Payment form rules (string, required, numerical/integer, date, trim, image, images, card validation) must still be read from the backend JSON exactly as before, with the same defaults and the same handling of unknown card types, so that form validation keeps working once the model changes land.

Today each rule branch in `PaymentRulesParser` builds its rule with a named `errors = errors` argument: `StringRule`, `RequiredRule`, `NumericalRule`, `DateRule`, `TrimRule`, `ImageRule`, `ImagesRule` and `ValidateCardRule`. Only `UnknownRule` already takes `errors` positionally. The rule classes' first constructor parameter is probably no longer called `errors`, so every named use breaks. The card-type lookup calls a free generic `findByValue<CardType>(...)`, which probably now has to be called on an array of candidates instead of standing alone.

I could switch to whatever the new parameter name is, but passing the error list positionally, as `UnknownRule` already does, is simpler. It relies only on the errors being the first parameter, so a later rename cannot break the parser. The remaining arguments (`min`, `max`, `format`, `maxFiles`, `errorText`, `cardTypes`) stay named, so their order and meaning are unambiguous. For card types I call the lookup on `CardType.values()`. Unknown or non-string entries should still map to null and be dropped by `filterNotNull`, and a missing array still gives an empty list. The defaults of 0 and "" for absent fields stay as they are, and "integer" still maps to `NumericalRule`.

The fields parser needs the matching fix. It builds `Field` with `chosen` and `paymentSystemName`, which now become `autocompleteValue` and `analyticsName`, still starting empty and still carrying the analytics name. A test should parse one JSON sample per rule type and check the resulting class and values, including the fallback to 0 and "". It should also check that unknown card-type strings are filtered out and that an unrecognised rule name gives `UnknownRule`.